In Radio71295_PlaylistManager, the code that expands the current playlist with resource tracks uses old playlist builder field names and an old build call. These no longer match the builder's API, so this file is out of step with the sibling playlist managers and probably does not compile. It should use the current builder API and produce the same expanded playlist.

Today the expansion branch copies currentPlaylist.mediaFiles, descriptions, titles and trackTypes into mPlaylistExpander. It then calls addTracks(files, titles, descriptions, trackTypes).create(). The builder now exposes link, description, title and category, and it finishes with build(). The Radio71297 manager already copies those fields from its unexpanded playlist in that same way. So I am renaming the four assignments to copy currentPlaylist.link, description, title and category, and switching create() to build(). The addTracks call and its arguments stay as they are.

The renamed fields are singular, not per-track arrays, so the mapping is not a plain one-to-one rename. I need to confirm the builder still gets the current tracks from somewhere. Per the comment above, it should start from the current playlist's tracks before the resource tracks go in. The null branch stays as it is. A test should check that the expanded playlist holds the existing tracks and then the resource tracks, in order.